The signalling XDR copy consumer reads every record's start time at offset 55, except S1-U records. UEMR (interface 3) and cell MR (interface 4) records keep their start time later in the record, after their ids. So their times come out wrong, and they get filed into the wrong minute. They should be filed into their own minute.

In the else branch, the cursor moves forward by 138 for interface 11 and by 55 for every other interface. It then reads eight bytes as startdate and divides by 60 000 to get the minute. For UEMR and cell MR, the bytes at offset 55 are part of the MME and cell id fields, not the time. The minute key is therefore garbage, and those records land in a bogus or far-off minute. I'll extend the existing ternary chain: 69 for interface 3, 62 for interface 4, and 55 kept as the fallback. That matches how the S1-U case is already handled and leaves the other interfaces alone. A lookup table would be neater, but it is overkill for three exceptions.

The test should build UEMR and cell MR messages with their time at 69 and 62. It should also put a nonzero byte at 55, so a wrong read gives a wrong minute. Then it should check that those records are written with the same minute as the S1-MME records around them.